The parks detail screen no longer compiles against the updated image-loading library. Its listener for pager images still uses the old callback signatures. The screen should build again and keep its current behaviour: show a spinner while loading, fade the image in when done, and show the app icon if loading fails.

The anonymous ImageLoadingListener in ParksViewActivity's image pager adapter implements onLoadingStarted(), onLoadingCancelled(), onLoadingComplete(Bitmap) and onLoadingFailed(FailReason). The newer Universal Image Loader interface passes the image URI and the target View as the first parameters of every callback. Because the listener is anonymous, these old methods no longer implement the interface and the class fails to compile. Profile, events and lost-dog views have the same listener, so all of them need the same fix.

I am keeping the bodies as they are and only adding the String imageUri and View view parameters to each method. I could switch to a simple listener adapter, but that would be a bigger change than the signature fix requires. The new parameters stay unused because spinner and imageView are already captured from the enclosing scope. onLoadingStarted has no @Override here. I'll leave it, since the other overrides still guard the interface. A manual check should confirm three things: the spinner appears, the fade-in still runs, and app_icon shows on failure.